The favourites listing screen does not build, and where it groups favourites by date it can list the same favourite more than once. The toolbar title call, the search box listener and the view-model binding call use names that do not match the toolbar, search and data-binding APIs. Each favourite should appear exactly once under its date, both on first load and after the list refreshes. Typing in the search box should still filter the loaded favourites, and the toolbar should stay without a title. Duplicated rows confuse users and make the list look broken.

Today the activity builds its date-grouped list with nested loops. For each entry in compList it walks the favourites (items on first load, tempFavList in the three refresh paths), parses each item's getStatusUpdateTime with a SimpleDateFormat, and adds the item to compItem when the parsed date equals the compList entry. Nothing stops the same item being added twice. If compList holds the same date more than once, every item with that date is appended again for each repeat. compList is probably built from the items' own dates, so a shared date is likely to repeat, and that shows up as duplicate rows.

I could remove repeats from compList before the loop, but compList is probably used for the date headers as well, and I would rather not change that here. The simpler guard is at the point of adding: add an item only if compItem does not already contain it. I need that guard in all four places where this loop appears, the initial build and the three refresh observers, or the problem comes back after a refresh. contains relies on CommunicationListItem.equals. I still need to check whether that class overrides equals. If it does not, the comparison falls back to identity, which is still correct here because the same object comes from the same source list. The check is linear on each add, which should be acceptable for a favourites list.

Next, the calls that do not compile. getSupportActionBar().f(false) is not an ActionBar method. The intent, judging by the toolbar setup, is to hide the title, so it becomes setDisplayShowTitleEnabled(false). The search box uses SearchView.l_2 with methods a and b, whose meaning is unclear. AppCompat's SearchView takes an OnQueryTextListener. From the bodies, a is the one that filters the adapter, so it maps to onQueryTextChange, and b, which returns false, maps to onQueryTextSubmit. The null check on adapter stays, because the adapter exists only after favourites load. The IME option stays as a done action.

The binding call changes from setViewModel to setModel. Other activities bind their view model through setModel, so the layout variable is probably named model. I need to confirm in this screen's layout that the variable is declared under that name with the DrawerViewModel type, otherwise the generated binding will not have the setter. The ViewModelProvider usage itself stays as it is.

A test should cover a set of favourites where several items share the same status-update date. Each item should appear once in the grouped list after the first load, and still once after each refresh path fires through the "event_handling" broadcast. It should also cover items whose dates fail to parse, which are caught by the existing catch and should simply be skipped. Finally, typing a query should filter through the adapter's filter, submitting should not consume the event, the toolbar should show no title, and the back icon should close the screen.